The print test no longer compiles: the rescan step declares a second local named `other` for the other printer, but the method probably already has one. The test should build and run again, still showing that choosing another printer ends the bonded link.

In the rescan step of this test, after the first printer is marked bonded and set as the adapter's only bonded device, the code fetches a device for 00:11:22:33:44:66 into a local called `other` and names it "GP-3120TU". Then it clicks `tv_tool_navi` and broadcasts ACTION_FOUND for both `printer` and `other`. The lines after the click still use `other`, so a local by that name probably already exists earlier in the same method. Declaring it again in the same scope is a compile error, which breaks the whole test class.

I'll drop the second declaration and its `setName` call and keep using the earlier `other`. Renaming the new variable would also compile, but the earlier object is probably the same device, so a rename would only duplicate setup. I still need to check that the earlier `other` has that address and name, so the ACTION_FOUND broadcast and the later assertions about switching printers see the same device. The test's expectations should stay as they are.